Arc shapes render wrongly in several cases. A small negative slice keeps a full inner sweep, while the same positive slice is clamped. Arcs that connect corner to corner in the inverted direction shift their start but overshoot at the far end. Full 360° or -360° rings, and arcs drawn through the arc builder, place linear and radial gradients from a stale bound. The stroke can pick up the fill's gradient instead of the plain stroke colour. Positive and negative slices, and all drawing paths, should render the same way.

For a very small slice, the inner arc is clamped to a token sweep of at most one degree. The positive branch uses min(1.0f, sliceAngle), and the negative branch uses min(-1.0f, sliceAngle). For a negative slice, min picks the more negative value. So a slice of, say, -30 keeps -30 instead of being clamped to -1, and anything between -1 and 0 is pushed out to -1. The mirror of the positive clamp is max(-1.0f, sliceAngle), which keeps the magnitude at one degree or less with the sign preserved.

In the curved-edge code, the comment says each curved edge trims its cap angle from the sweep and the start moves forward by one. Today the trim of sweepAngleOuter and sweepAngleInner runs only under shouldConnectFromCornerToCorner. The start shift by outAngleEss runs only under shouldConnectFromCornerToCornerInvert. In the inverted case the start moves forward but the sweep keeps its full length, so the arc runs past its end by the cap angle. I want the sweep trim to apply when either flag is set, leaving the start shift tied to the inverted flag. I should still check whether both flags can be true together. If they can, the trim still happens once, because the condition is an or.

outerArcBound is set only in the addArc branch. When sliceAngle is exactly 360 or -360, addCircle runs and the bound is left holding whatever an earlier shape stored. The gradient code later reads outerArcBound for its RectBound, so a full ring gets a gradient placed from another shape. Setting the bound before the 360 check costs nothing, and addCircle does not use it. I prefer that to adding a separate set inside each circle branch.

The builder branch has the same problem. The existing comment admits the bound is not set there and holds the last stored value. That branch translates plotCanvas to the arc centre, so the bound has to be relative to the new origin: minus radius to plus radius on both axes, set right after the translate. Using absolute centre coordinates there would offset the gradient by the centre a second time. The comment should then say the bound is relative to the translated origin.

In the stroke pass, the paint is reused after the fill. Only the style and colour change, so a shader set for a gradient fill stays on the paint and overrides the stroke colour. Clearing paint.shader when the stroke section starts makes the stroke use the stroke colour, as intended. I need to look at whether the fill path always sets or clears the shader itself. Otherwise, a gradient-less shape drawn after a gradient one may inherit the shader in the fill pass too.

Tests should cover several cases. A slice of -0.5 and one of -30 should give an inner sweep equal to max(-1, slice), mirroring the positive clamp. An inverted corner-to-corner arc should end at the same angle as its non-inverted twin. A 360 and -360 ring with a gradient should get a bound from its own centre and radius. A builder-drawn arc should get the origin-relative bound. A FILL_AND_STROKE shape with a gradient fill should have no shader when the stroke is drawn.